The registration form's text fields ask for their colours through a helper whose name says it is for charts. Their label slots are taken from the settings screens' shared lambdas, although these are the studio screens' shared slots. The sibling partner placement screen files are moving to names that say what each piece is for. The form should be brought into line. The name, email and phone fields and the dismiss button must look and behave exactly as they do now. Nothing about composition, state or callbacks should change. Only the names the form uses should read correctly.

Right now the form builds three text fields through R.k2_2.a. The name and email fields each get a full-width modifier and a remembered change callback. The phone field's modifier is also narrowed with c_2.i(..., 140, ...). All three take their colours from PartnerPlacementsScreenKt.chartColors(composer). Their label or placeholder content comes from SettingsComposables.studioSlot37, 38 and 39. The dismiss button's content is SettingsComposables.studioSlot40, passed to R.w2_2.m. The code works. The trouble is how it reads: a chart palette on input fields, and a settings holder for slots the studio screens share. Whoever edits the form next will trust those names and get misled.

I could rename chartColors itself, or move the slot lambdas into a new holder. Either would touch every other caller at once, and I haven't checked that nothing else needs chartColors under its current name. So I'm using the thin entry points being added beside it. PartnerPlacementsScreenKt.fieldColors only returns chartColors(composer). StudioComposableSlots is an empty abstract class that extends SettingsComposables. That means StudioComposableSlots.studioSlot37 and the others resolve to the same inherited static fields. The form gets the same colour object and the same lambda instances it gets today, under names that match how they are used. The old names stay available for anything I haven't moved yet.

The main hazard is the composer bookkeeping around these calls. Each U(key) is paired with the p(false) after its block. The comments warn that dropping or reordering a pair shifts every later cached slot. So I only swap the referenced names. The keys stay as they are: 932731241 for the email block, 932742763 for the phone block, and the rest. The order of the remember blocks and each call's argument order and flags stay untouched too, for example 1573296, 12582912 and 4063160 for the name and email fields, and 1573296, 0 and 4194232 for the phone field.

fieldColors is a plain delegate with no groups of its own, so it probably adds nothing to the slot table. The slot lambdas keep their identity, so recomposition skipping based on parameter equality should behave as before. The phone field builds its colours inline inside the call instead of through a local. That form stays; only the method name inside it changes.

Other files follow the same direction. PartnerPlacementScreen switches its field colours to fieldColors, its chips to sourceChip, and slot 27 to the studio holder. StateSetter reads placementOptions, and PartnerPlacementAction calls PartnerPlacementActionsRow. I still need to search the project for leftover uses of chartColors on input fields and of SettingsComposables.studioSlot* in studio screens, so the naming ends up consistent instead of half-moved.

A test should pin down the equivalences. fieldColors(composer) should equal chartColors(composer) in the same composition. StudioComposableSlots.studioSlot37 through 40 should be the very same instances as the SettingsComposables fields. Then a render check of the registration form is worth having. It would type into the name, email and phone fields, confirm each state updates through its remembered callback, and confirm the error row and the enabled state of the confirm button still follow the form state. The dismiss button should still call onDismiss.